The order list only ever shows the first page of the checked tab. The "未安排配送" tab reports 13 orders, but only 10 appear, and scrolling to the end loads nothing more. The remaining orders should load at the end of the list so none are missing.

When the order-list result arrives, the activity writes each tab's count into its label from result.data.order_num, but it never tells the paging logic how many pages exist. The load-more step therefore probably treats the first page as the whole list. I'll take the count of the tab that is checked, chosen by delivery_status: 0 gives no_deli_num, 1 gives third_party_send_num, and anything else gives self_send_num. I'll turn that count into pages with getTotalPages and pass the result to setTotalPages. I won't use the sum of all three counts, because each tab loads its own list, and the sum would ask for pages that don't exist.

In the test, the first load still shows 10 items. Then I reach row 1010, which probably scrolls far enough to trigger the next page, and wait until getItems() holds 13. That pins down that a later page of the checked tab is fetched and added to the list.